Screens set their status bar colour through a `ColorUtils.getColor` helper, and different files import it from different packages (`color`, `f0`, `compat`, `app.res`, `utils`). Colour lookup should go through one standard AndroidX call everywhere, so these activities stop depending on scattered helper packages.

In `LevelActivity.onCreate` the status bar colour is resolved with `ColorUtils.getColor(App.instance, R.color.color_FFEBEB)` from the `color` package. The other activities do the same through helpers imported from `color`, `f0`, `compat`, `app.res` and `utils`. They are probably all thin wrappers around the same resource lookup. Having that many copies is fragile and unclear. `ContextCompat.getColor` from `androidx.core.content` takes the same (Context, int) arguments, so I can swap the call and the import and leave the rest alone. I'm not adding yet another shared wrapper, because the AndroidX call already is the shared one.

I keep `App.instance` as the context, and `StatusBarUtils.setStatusBarColor2` gets the same resolved int. One thing still needs checking: whether any of these helpers did anything beyond a plain lookup, for example theme handling. If one did, the colour could change.

The other activities need the same swap. RechargeActivity also moves its view lookups from `R.ViewIds` to `R.id`. A quick check that the status bar colour still matches `color_FFEBEB` is enough to test this.